The Blob-to-object helper in HBUtil handles its ObjectInputStream by hand. It closes the stream once on success and then again in a finally block that swallows errors. This is verbose and easy to get wrong. It should release the stream in every case and keep the current error behaviour.

Today the method checks for a null blob first. Otherwise it declares objIn and obj outside the try, opens an ObjectInputStream over blob.getBinaryStream(), reads the object, and closes the stream before returning. The finally block then closes it a second time and ignores any exception. Every failure, including a missing class, is wrapped in RalroTraRuntimeException with the existing message. Nothing is broken, but the double close and the null-guarded finally are noise. The saveDocument method in EDServerByDom4J has the same pattern and is being tidied the same way.

I'll switch to try-with-resources and return readObject() directly. The catch clause and the exception it throws stay the same. No edge case changes: a close failure after a successful read already reached the catch through the explicit close in the try block. It still reaches the catch and becomes a RalroTraRuntimeException. A test should cover the null blob, a round-tripped object, and an unknown class wrapped in RalroTraRuntimeException.